The submit click handler in TataCapitalSubmitClickListener collects product IDs from the selected products using an explicit cast on every element. That cast is redundant noise that hides the element type. The loops should read IDs directly from properly typed elements, with no change in behaviour.

In both submit paths, the handler copies selectedProducts into elements, then loops over it. For each entry it casts to ProductViewModel and calls getID(). The IDs are then joined with commas into productDetails or productDetailsText, so "4" and "9" become "4,9". The cast is only needed because elements is probably declared as a raw or loosely typed list. Once elements is typed as a list of ProductViewModel, which probably happens elsewhere in this change, the casts add nothing and can go.

I'll drop the cast in both loops instead of keeping one as a guard. Keeping it would hide whether the typing is right. The declaration of elements, and whatever exposes selectedProducts, still needs a look to confirm both are generic over ProductViewModel, or the code won't compile. The join output and the empty-selection case, where productDetails keeps its earlier value, should stay the same. A test should submit known selections and check the comma-joined string.